The record screen in TaskRecord clears the framebuffer with a bare 16384 passed to glClear. Only a comment says that this means the color buffer bit. We want the call to read as the named GL constant. The screen should behave the same, but the code should document itself.

In TaskRecord's draw routine, the code sets the clear color to opaque black through BsCanvas.getGL(). It then calls glClear(16384), with a one-line comment explaining that 16384 is GL_COLOR_BUFFER_BIT. The value is correct, but the meaning lives only in the comment. A reader has to trust that the comment and the number still agree. The fix is to use GL10.GL_COLOR_BUFFER_BIT from javax.microedition.khronos.opengles and import GL10 at the top of the file. Once the call names the constant, the comment is redundant, so I drop it.

This is a readability change only. The constant has the same value, so the clear behaves exactly as before. Depth and stencil buffers are still not cleared here. The sibling task classes get the same import, and they probably have similar magic-number clears that also need a look. A test only needs to confirm that the record screen still clears to black before DrawRankingBg runs.